The article screen's presenter no longer builds now that the shared article contract, HttpUtil and related helpers are written in Kotlin. Throughout the presenter, the article id is read from the view as if it were a property. That worked while the contract was Java, but it is now rejected. Every article request depends on that id: loading the article and its pictures, like and collect state, comments and barrage, recommendations, comment count, and comment deletion. The presenter needs to compile against the current contract. Each request must send the same id, in the same argument position, as before.

Almost every presenter method reads `view.articleId` and passes it straight to a model. That covers `getArticle`, `getArticlePic`, `isLike`, `isCollect`, `comment`, `getCommentList`, `getCommentBarrageList`, `getRecommendList`, `getCommentCount`, `commentDel` and `commentReplyDel`. The source-type argument is always `"1"`, but its position varies. Most calls put it first and the id second. `commentDel` and `commentReplyDel` take the id first, then `"1"`, then the comment or reply id. `getRecommendList` takes the id and then `"1"`.

The cause is the language change around the presenter. Kotlin lets callers write `view.articleId` only when the getter is declared in Java. Once `ArticleContract.View` declares `getArticleId()` as a Kotlin function, that shorthand stops resolving. The other edits in this batch follow the same pattern: `HttpUtil.getApis()` becomes `HttpUtil.apis`, the reply-report, comment-delete and font-size dialog listener setters become property assignments, and the author presenters switch to calling `subList1`/`subList2` as extensions on the observable. The presenter has to match what the contract now declares.

There are two ways to fix it. One is to change the contract to expose a `val articleId` property, which would leave the presenter untouched. That would also change the view side: the activity would have to override a property rather than a function. Other implementers of the contract would probably need changes too, and I would still need to check which ones exist. The smaller and more local fix is to call `view.getArticleId()` explicitly at each use. Reading the property through the synthetic accessor always called the getter anyway, so behaviour stays the same. The id is still read fresh on every request rather than cached. That matters if the view can change articles.

The argument order is where a mechanical rewrite could go wrong, so I will keep it intact at every call site. I am not touching the `"1"` source type. I am also leaving alone the barrage call's fixed `"1"` page and `"100"` size, and its rule of not touching the list `page` counter. `getCommentList` keeps using `page.toString()`. The `sub1`/`subList` callbacks stay exactly as they are. The only edit at each call site is how the id is obtained.

Other pieces have to land together for the module to build. `VideoModel` and `CommentModel` need to switch to `HttpUtil.apis`, and `VideoModel`'s map result needs an explicit cast to `IBaseEntity<MutableList<RefreshListEntity>>`. `ArticleActivity` needs the property-style dialog listeners and the renamed `RefreshListEntity` arguments (`source_id`, `source_cat`, `url`). The activity also gains an `onDelete` override. It returns early when `LoginUtil.needLogin` is true. Otherwise it calls `commentDel` when `commentType` is 1 and `commentReplyDel` for any other type. That makes the two presenter deletion paths reachable from the dialog.

The first check is that the module compiles. Beyond that, a useful test gives the presenter a fake view whose `getArticleId()` returns a known id, plus recording fakes for the article, video and comment models. Each presenter method should then pass that id in the expected slot. That means second after `"1"` for like, collect, comment, comment list and count, and first before `"1"` for both deletions and for the recommend list. The barrage request should ask for page `"1"` with size `"100"` and leave the list page counter unchanged.